The download screens still use the old download-library package (z.hol.download.core) and its accessor names, so they no longer match the library the app now builds against. Point them at the current z.hol.net.download API so the download manager screens compile and open theme details again.

ThemeClickListener looks up the clicked DownloadRecord by position and builds a ThemeInfo from task.getTimeInfo(), importing DownloadRecord from z.hol.download.core.task. That package and that accessor belong to the old layout of the download library. Elsewhere DownloadRecord now lives in z.hol.net.download.task, and the record's info is read through getInfo(). Leaving this class on the old names means mixed types across the download package, and it probably no longer compiles. So I switch the import and call getInfo() instead of getTimeInfo(). I keep the class's logic as it is. It is a pure rename, with no adapter layer or shim, since the other classes are moving in one pass too.

The other download classes need the same treatment. DownloadManagerView moves to getInfo() and getDate(). DownloadAdapter moves to getTotalSize(), getSmallCover(), getName(), getRate() and the @InjectView annotation. DownloadManagerAct moves to getStatus(). One thing still needs a look: whether ThemeInfo.fromJson accepts the type getInfo() returns. The adapter treats that value as a DownloadTimeInfo, and the current code already passes the getTimeInfo() result the same way. A test should confirm that clicking a finished download opens ThemeDetailActivityV2 with the right theme.